The test helpers fake the phone's photo gallery twice, in two different ways. The screen-driving helper registers an anonymous MediaStore provider that answers with a single picture and reports "DCIM" for every non-path column. The avatar test keeps its own provider class that lists only the path column. Each new test that touches a photo picker has to copy one of them, and they already disagree on what the gallery returns. I want one shared fake gallery that any test can fill with picture files. It should answer the pickers the way a real device would, including each picture's real folder name.

In the screens helper, after writing a PNG to disk, the code calls ShadowContentResolver.registerProviderInternal with an anonymous ContentProvider for MediaStore.AUTHORITY. Its query builds a MatrixCursor from the requested projection and fills one row. The DATA column gets the file's absolute path and every other column gets the literal "DCIM", whatever folder the file is really in. AvatarTest has a separate nested Gallery provider backed by a static list of path strings, and that one always returns only the DATA column. Neither fake is reusable, so a picker that asks for a bucket or folder column sees different answers depending on which test set it up.

I'll move this into a single public Gallery provider in the shared test package. Its static show(File...) replaces the contents of the picture list, then registers the provider through Robolectric.setupContentProvider under MediaStore.AUTHORITY, not through the internal shadow hook. Its query honours whatever projection the picker passes, returns one row per file in the order given (newest first), and fills non-DATA columns with picture.getParentFile().getName(). The folder name is then true to where the file was written, not hard-coded. Taking File rather than path strings lets the provider derive that folder itself, so AvatarTest's picture helper should return the File.

Calling show clears the previous list, so each test declares the whole gallery it wants and nothing carries over between tests through the static. In the screens helper the anonymous provider becomes Gallery.show(file), and the imports it needed go away. AvatarTest drops its nested class and the imports that went with it, and its other callers will need checking against the new signatures. The existing picker tests should still pass. The avatar test should check that folders shown in the picker match the directories the pictures were written into.